The flag class can deadlock when it is given an external synchronization object. Code that already holds that object's monitor and then calls into the flag locks in the opposite order from the flag's own get and set methods. The flag should read and write its state consistently under both monitors without lock-order deadlocks, including when the sync object changes at runtime.

Right now GetState and SetState are synchronized methods, so they take this flag's monitor first and only then lock m_sync_object. The field comment even records that order. Any caller that coordinates through the shared sync object will naturally lock it first and then touch the flag, which gives the reverse order, and two threads can then deadlock. There is a second problem. m_sync_object is an ordinary field that is read twice, once for the null check and once for the lock, so a concurrent change could leave a thread null-checking one value and locking another, or seeing a stale reference.

I will drop the method-level synchronized. Each call reads m_sync_object once into a local from a volatile field. If it is non-null, the call locks it first and then this. If it is null, the call locks only this. Removing the outer lock on this is the only way to get the order I want, since nesting the sync object inside a method that already holds this keeps the old order. In the default case the sync object is this, so the lock is simply re-entered. I will also update the field comment to describe the new order. Any setter for the sync object probably needs a look to check how it fits. A test should hold the external sync object in one thread and call GetState there, while another thread calls SetState, and check that both finish. It should also cover the null and default cases.